LiveViewActivity still binds against ActivityLiveviewBinding from the old app.core.common.databinding package. Other screens have been moved onto the consolidated binding classes under app.databinding. Live view should do the same so it keeps compiling and stays consistent with the rest of the app.

LiveViewActivity imports ActivityLiveviewBinding from app.core.common.databinding and declares mBinding as a lateinit of that type. The same migration is happening across many screens. EnterEmailActivity, SetupActivity, HomeLoginActivity and HomeManagementActivity now use ToolbarBinding4. The dialogs and fragments use DialogListBinding, FixtureDialogBinding, TextRecyclerBinding and similar classes, all from app.databinding. The binding for the live view's video layout now appears to be VideoCallBinding in that package. The smallest change is to swap the import and the declared type of mBinding and leave the rest of the activity alone.

What I need to check is that every view reference reached through mBinding still resolves. That means the renderer container and the control buttons used with ControlButtonsVisibilityConsumer and ConnectedStateMapper. PresetColorPickerFragment had saveButton renamed to actionButton, so IDs may differ here too. The DataBindingUtil.setContentView call should probably point at the layout that generates VideoCallBinding. A compile plus a launch of the live view screen confirms the views inflate.